In the Robolectric test launcher, the "menu" command does not behave like a real menu key press. It uses the shadow's clickMenuItem shortcut, which never asks the activity to build its options menu. Activities that rely on onCreateOptionsMenu to set up their items therefore see a different flow than on a device. The command should build the menu through the activity and then select the requested item, so that scripted menu actions match real behaviour.

Today, when no page is active (mPage is null), the "menu" case calls shadowOf(front()).clickMenuItem with the parsed id. If that returns false, it reports "menu item N is left to the system" along with the screen. That shortcut skips the activity's onCreateOptionsMenu, so any item set up there is never created, and the item the handler gets is not one the activity made. I want to copy the menu key: make a RoboMenu for the front activity, let onCreateOptionsMenu fill it, find the item by id, and pass it to onOptionsItemSelected. Using the activity's own callbacks instead of the shadow helper keeps the test closer to the real lifecycle. That needs new imports for Menu, MenuItem, RoboMenu and RoboMenuItem.

The main edge case is an id the activity never adds. findItem then returns null, and I pass a new RoboMenuItem with that id so the handler still receives a non-null item and can decide for itself. A false return keeps the same "left to the system" message as before, and when a page is active the command still does nothing. A test should check that an item added only in onCreateOptionsMenu reaches onOptionsItemSelected, and that an unhandled id gives the same message.